Several file helpers in the tagging utilities fail in ways that lose data or crash. First, when the temperature option codes are prepended to an existing tag file, the file is truncated before the prefix is built. If building that prefix throws, the file's content is gone. Second, zipping a folder crashes with a null pointer when the folder does not exist or cannot be listed. Third, an input stream can leak when writing a zip entry fails. These helpers should fail cleanly without destroying or leaking anything.

In the prepend routine, a FileWriter is opened on the file before the option indices are read from TagPreferences and the prefix string is built from LabOptions.getMethodCodes() and getCodeGroups(). Opening without append truncates the file, and the comment above already warns about that. If any of those lookups throws, say a get on an out-of-range index when the stored device or time option no longer matches the lists, the file is left empty and content is lost. The fix is to build extendContent first and open the writer just before writing. The content itself was read earlier, so only the ordering changes.

In zipDirectory and addDirectoryToZip, File.listFiles() returns null for a missing path, a non-directory or an I/O failure, and the loop over files.length then throws a NullPointerException. At the top level I return false before creating the output stream, so I don't leave an empty or half-made zip behind. In the recursive helper I return early, which skips that subdirectory and keeps the rest of the archive.

The per-file copy opens a FileInputStream, and an IOException from putNextEntry or write skips fis.close(). Wrapping the copy in try/finally closes the stream on every path while the existing catch still logs. I'm keeping the FileInputStream construction outside the try, since a failure there has nothing to close.

Tests should cover three cases. zipDirectory on a nonexistent path returns false and creates no output file. A file keeps its original content when the option lookup throws. A normal directory still zips every file.